The complication picker's click listener still refers to the activity and layout by their old names. It sets a `hasChanges` flag and reads the preview from `watchView`. Other screens now use `hasUnsavedChanges` for the unsaved-work flag and `watchPreview` for the shared watch preview. Because the picker doesn't match, it no longer builds against the renamed activity and binding. Choosing a left, right or center complication should still mark the screen as having unsaved changes and redraw the preview with the new icon, exactly as before.

The listener handles item clicks for the three complication slots. Case 0 is the center slot, case 1 is the left slot, and the default branch is the right slot. Each branch does three things. It sets the activity's dirty flag so a later apply sends complications instead of reporting them as already applied. It stores the chosen position in the matching slot field and moves the adapter's `selectedPosition`. It then fetches the watch view from the binding and re-reads all three icon resource ids from `getComplicationIcons()`, with 0 as the fallback. The code reads `activity.hasChanges` and `getBinding().watchView`. Those names no longer match the renamed dirty flag and binding field, which the other screens now use as `hasUnsavedChanges` and `watchPreview`.

The fix is a straight rename in all three branches. I could collapse the three near-identical branches into one helper. That would mix a behaviour-neutral rename with a restructuring and make it harder to confirm nothing changed. The order of operations stays the same: in the left branch the position is stored before the icons are read, so the new icon is the one drawn. The slot fields `leftPosition`, `rightPosition` and `centerPosition` keep their names, so no change is needed there.

Anything else still reading the old flag or view name probably needs the same update. That includes the apply path that checks the dirty flag before sending. A test should select an item in each slot and confirm three things: `hasUnsavedChanges` becomes true, the slot position and `selectedPosition` both equal the clicked position, and the preview receives the icon for that position alongside the other two.